The map screen's marker-drag handler is out of step with the rest of the map code. The map activity's mode flags, point lists, marker lists and drawing methods have new names, and the elevation lookup service has moved to a new class. Left alone, this listener no longer builds, and dragging a marker stops working. Dragging should behave exactly as before: it redraws the polygon or line while one of those is being edited, and otherwise records the dropped position and looks up its height.

Today `onMarkerDragEnd` checks three flags on `MapsActivity`. In polygon mode it rebuilds `polygonPoints` from `polygonMarkers` and calls `drawPolygon`. In line mode it rebuilds `linePoints` from `lineMarkers` and calls `drawLine`. When neither of those nor point mode is on, it stores the dragged position in `selectedPoint`, converts latitude and longitude with `g_2.d`, and sends a "GetHByXY" request through `ParcelApi.client.create(...).request(...)`. The result goes to `MapsActivityMarkerGeocodeCallback`. The activity now exposes these members under other names, and the service is `api.GeoService`, with a `retrofit` field and a `call` method. The elevation callback is also being moved to `create`/`enqueue` on that service, so this file has to match it.

I am only renaming; there is no logic to change. The polygon branch maps to `addPointMode`, `polygonPoints`, `tempMarkers` and `drawAreaPolygon`. The line branch maps to `areaMode`, `pathPoints`, `markerList` and `updateRoute`. `pointMode` becomes `circleMode`, and `selectedPoint` becomes `lastLatLng`. Several of the new names are unclear for what they hold, so I need to check each one against the activity's declarations rather than guess from the name. In particular, I should confirm that `areaMode` really guards the line rebuild and that `addPointMode` guards the polygon rebuild. Renaming the activity's fields here would ripple through every other listener, so that is not an option.

Behaviour has to stay the same. The two edit branches are independent `if`s, not `else`, so if both flags are on, both shapes get redrawn. The geocode branch runs only when all three flags are off. The "GetHByXY" argument and its order stay as they are: x from `xy[0]`, then y from `xy[1]`. A test should drag a marker in each mode and check that the right shape is redrawn from the current marker positions. It should also check that with no mode on, the request goes out with the converted coordinates and the callback receives the original latitude and longitude.